The binary yes/no answer element and the gender selector both use local variable names that have nothing to do with what they hold. Names like "houseImageNoSelected", "heartSelectedDrawable" and "heartNoSelectedDrawable" stand for plain circle backgrounds or the female and male icons. Some are even named "NoSelected" when they are the highlighted state. This makes the selection logic hard to read and easy to get wrong when someone edits it. The variables should be renamed so each name says what the drawable is and whether it is the selected state. Behavior must not change.

In PSElementBinary, setting an answer first calls clear(). For ANSWER_YES or ANSWER_NO it then loads two copies of background_button_circle. One copy gets a PorterDuff SRC_IN filter in iconColor and goes on the chosen button, and the plain copy goes on the other. clear() loads one background_button_circle and sets that same instance on both yesAnswer and noAnswer. The logic is fine, but the locals are called houseImageNoSelected, houseImageSelected, heartSelectedDrawable and heartNoSelectedDrawable. They refer to houses and hearts, which this view never draws. PSElementGender has the same problem. There, houseImageNoSelected holds R.drawable.f and heartNoSelectedDrawable holds R.drawable.m. In the set path they are even tinted with activatedColor, so "NoSelected" is the opposite of what they are.

The fix is a rename only. In the binary element I use selectedBackground and notSelectedBackground in both branches and in clear(). Both branches build the same pair of drawables, so I could pull them into a helper. I am holding off so the rename stays purely mechanical and easy to review. In the gender element I use femaleIcon and maleIcon. That naming works in both setGender and clear(), because the selected or cleared state comes from which color is applied, activatedColor or not_that_light_gray, and not from the drawable itself.

One oddity: clear() in the binary view sets a single Drawable instance as the background of two views. I am keeping it as it is, since changing it would change behavior, and it needs a separate look. The color filter is applied to a freshly fetched drawable each time. Whether getDrawable hands back drawables that share state across calls is also worth a later check. Since names alone change, nothing outside these two classes needs updating. These are method locals, so no callers reference them.

No new test is strictly required. Any existing test that sets ANSWER_YES, ANSWER_NO or each gender and checks the backgrounds, image drawables and the stored answer or gender should still pass unchanged. That test should also check that a null input leaves everything cleared.